In the crystal bullet's hit handling, the pattern-bound living entity is named `livingEntity2`. The numeric suffix suggests a second, distinct entity and makes the code harder to follow. It should get a plain, descriptive name, with no change to behaviour: damage, knockback, enchantment effects and the player notification packet all stay exactly as they are.

Today, when `entity.method_5643(damageSource, damage)` succeeds and the entity type isn't `class_1299.field_6091`, the code pattern-matches `entity` as `class_1309` into `livingEntity2`. It then calls `method_59957`, and on a `class_3218` world it calls `class_1890.method_60619`. After that it calls `method_7450`, and if the target is a player other than the owner while the owner is a `class_3222` and `method_5701()` is false, it sends a `class_2668` packet. Nothing else in this block is called `livingEntity`, so the "2" suffix only adds confusion. The same kind of cleanup is happening elsewhere, such as the single-letter tether variables in the winning-hand component.

I'm renaming the binding to `livingEntity` and updating every use in the block, including the owner comparison and the `method_31747` check. It's worth checking the surrounding method for any other `livingEntity` in scope that would clash. No behaviour changes, so existing hit tests should pass as they are.